Part prices in the parts-count data are held as whole numbers. Prices with a fractional part, such as 12.5, cannot be stored and are lost or fail to parse. The part price should keep its decimal value, as delivery and reservation product prices should too.

PartsCountBean holds a list of PartsVoListBean entries. Each entry has a count, name, partsId, price, standard and unit, and price is an int with an int getter and setter. When the server sends a price with a fractional part, an int field cannot hold it. Depending on the JSON library, the value is probably either truncated or rejected. DeliveryProduct and ReservationProduct have the same int price, so I'm moving all three to double together rather than fixing only this bean. I'm choosing double over BigDecimal because the other beans use plain primitives and double keeps the change small. Since the fix is also meant for display, I still need to check how the value is formatted.

Changing the getter's return type breaks any caller that assigns getPrice() to an int or does integer arithmetic with it. I'll need to search for those callers, and for any setPrice calls that pass an int. In the same file I'll also drop the redundant PartsCountBean. qualifier on the nested type, as I'm doing in FwjdTransDetailBean and PartsDetailListBean. A test should deserialize a price like 12.5 and get 12.5 back, and should also check that an integral price still reads correctly.